The file browser reads and writes many shared application fields whose names say nothing true about what they hold. The sound recorder is reached through a name that suggests an image view. The PNG icon is called a banner. Picture width and height sit in fields named for counts, and the file's date text is stored as a path. Mode flags are named for brush, text and pick when they mean other modes. This makes the browser very hard to read and easy to break. I want every one of these names to say what it actually is, with behaviour left exactly as it is.

Right now the browser drives almost everything through `controller`, and the names it uses mislead. `controller.imageView` is declared as a `SoundRecorder`. The browser sets its file name and record path, toggles it active for AMR files, and reads its input stream while copying a recording into the "imagememos/" tree. `controller.listView` is the `SettingsScreen`, whose `modeChoice` is flipped when switching between list view and thumbnails. `controller.settingsView` is the `CollageScreen`, which takes over as canvas command listener when `pickMode` is set. `bannerImage` is the icon assigned when the extension matches `imageExtensions[1]` and in case 4 of the icon switch, so it is really the PNG icon. The header readers store width into `imageCount` and height into `pageCount` next to `screenWidth` and `screenHeight`. `imagePath` holds the first 16 characters of the file's last-modified date. `hostText` and `pendingName` hold the two frame preview BMP paths.

The root cause is that the names drifted from the meanings. Nothing is broken at runtime, but every reader has to rebuild what a field means from how it is used. That is exactly how a mistake slips in when someone edits the memo or thumbnail code. So the job is a pure rename, in this file and its owners, to names that state the role: `soundRecorder`, `settingsScreen`, `collageScreen`, `pngIcon`, `pictureWidth`, `pictureHeight`, `fileDateText`, `framePreview0Path` and `framePreview1Path`. The mode flags get the same treatment. `brushMode`, `textMode` and `pickMode` become `blueboxMode`, `morphMode` and `collageMode`. `returnMode`, which only gates `sortEntries()`, becomes `sortOrder`. `exitRequested`, which is cleared when going up out of dialog mode 9 (the voice memo case), becomes `voiceMemoMode`. The accessor pair `isListening` and `setListening` decides whether the canvas is used as the screen, so it becomes `isThumbnailsOn` and `setThumbnailsOn`. In this file, `resumeLastFolder` only opens `blueboxUrl`, so `openBlueboxFolder` says what it does.

I could leave the names and add comments at each use. But the fields are shared across several classes, and comments in one place would not help the others. A real rename keeps every reader honest. I am also not changing any logic while I am here. The chained assignments such as `pictureWidth = screenWidth = ...` stay chained, the offsets and lengths read from the headers stay the same, and the branch order in the command handler stays the same.

Nothing in this file depends on the old spellings as strings. The names are used only as Java identifiers, so the compiler will catch any use I miss. The one thing to watch is that I do not rename only half of a pair. For example, `soundRecorder.folder` is set, tested and then reset to `picturesUrl + "imagememos/"` in `prepareMemoFile`, and every one of those uses has to move together.

Beyond this file, the declarations in the controller class have to change, and they are taking similar renames for other fields at the same time. The flow and routing classes that touch `listView`, `toolbarImage`, `cachedMenu` and the mode flags need the same update. Callers of `resumeLastFolder` probably live in the state dispatcher and still need a look. Any other class that reads `imageCount` or `pageCount` as dimensions has to follow too.

For testing, the main guarantee is that the build compiles with no leftover references to the old names. Beyond that, behaviour should be unchanged. Opening JPG, PNG, GIF and BMP files should still fill in the same width and height. The PNG icon should still appear for PNG entries and still bring up the View command. Toggling list view and thumbnails should still update the settings choice. Attaching an AMR in mode 9 should still copy it into the memo folder. Going up from the memo folder should still leave voice memo mode.